Sharing a chat room sometimes produces a broken link. The share payload is a small JSON document built by string concatenation from the first voice's name, voice URL and face URL, the room title, and the two sides' titles. When any of these contains a double quote or a backslash, for example a room title with quotes in it, the resulting JSON is malformed and the shared page cannot read it. Users should be able to share any room no matter what text it holds, and the receiving side should get exactly the text that was entered.

Right now ShareItemClickListener builds the payload inline. It places VoiceInfo.name, voiceUrl and faceUrl from ChatRoom.chatPanel.items.get(0), plus roomInfo.getTitle(), getTip1() and getTip2(), directly between literal quote characters. That string's bytes are passed to CodecUtil.encode and then turned into the share URL. Because nothing is escaped, a `"` in user text ends the JSON string early, and a `\` starts an escape the author never meant. Both give invalid or wrong JSON.

The smallest fix is to escape each user-supplied value before it goes into the string. I'll add one private static helper that replaces backslash with `\\` first and then `"` with `\"`. The order matters: if quotes were escaped first, the backslashes added for them would be doubled again. I considered switching to org.json or another JSON builder, since the structure clearly asks for one. But that rewrites the whole expression and could change key order or number formatting that the receiving page relies on. So I'm keeping the hand-built format and touching only the values. voiceLength, roteBule and roteRed are numeric or computed here, and the names 蓝方/红方 are constants, so they stay as they are.

On edge cases, the helper accepts Object so it works with whatever types these fields have, and it returns null for null input. String concatenation then writes "null", the same as today, so behaviour for missing values does not change. Control characters such as newlines are still not escaped. That is a known gap in this narrow fix and is worth a look if titles can span several lines.

A test should build the payload with a title containing both a quote and a backslash. It should check that the string before CodecUtil.encode parses as JSON and that the parsed title equals the original text. It should also confirm that ordinary input produces output identical to the current output.